The network classes write log output through their own private SLF4J logger named "DMZ/Network". That sidesteps the mod's shared logging helper, so their messages do not follow the same conventions as the rest of the mod. Network logging should go through the common logging path, with messages tagged by the side they come from and marked as network-related.

NetworkHandler keeps a private static LOG built with LoggerFactory.getLogger("DMZ/Network"). Its only use is in logIfAbsent, which writes a debug line when a message is dropped because its channel is null. ClientPacketHandler has an identical private logger. It uses it to warn when ConfigManager.applyServerConfig throws a RuntimeException for one config path. The mod already has LogUtil, which takes an Env, and I want both classes to log through it instead of holding separate loggers. The "DMZ/Network" logger name would disappear with that move, so I'll carry the context over as a "[Network]" prefix in the message text.

In NetworkHandler I'll drop the slf4j imports and the LOG field. I'll import Env and LogUtil, and make logIfAbsent call LogUtil.debug with Env.COMMON, since the handler runs on both sides. ClientPacketHandler is client-only, so it should use LogUtil.warn with Env.CLIENT. The placeholders and arguments stay as they are. That assumes LogUtil accepts "{}"-style formatting, which I still need to check. A test should confirm that logIfAbsent still returns the channel it was given, null included, and that the log message names the dropped message's simple class name.